The progress-line view glitches when it is restarted or stopped while an animation is running. A tick from an earlier run can still fire, or post a UI update, after `stopProgress()` or a new `startProgress()`. The line then jumps or keeps moving after it should have stopped. Starting, stopping and restarting should behave cleanly, and a stale run should never touch the view or the shared width state.

Right now `ProgressTask.run()` is called on the Timer thread. It changes `currentWidth` there, wrapping it to 0 once it reaches `screenWidth` and otherwise adding `step`. It then posts a Runnable that reads `currentWidth` again on the main thread and writes it into `layoutParams.width`. Nothing orders these steps against `startProgress` or `stopProgress`. `stopProgress` cancels the task but keeps the reference, so a tick already running, or a Runnable already posted, still goes ahead. The main-thread read can also pick up a value the next tick has already changed. Cancelling the Timer by itself can't stop work that is already queued.

My plan is to make `startProgress` and `stopProgress` synchronized on the view and to set `timerTask` to null when stopping. Each tick then checks, under the same lock, that `timerTask` still refers to itself before it updates the width. It copies the result into a final local. The posted Runnable checks ownership again before it applies that copy, so an old task, whether stopped or replaced by a restart, drops its work. A running flag would not be enough. It can't tell the old task from a new one after a restart, and comparing identity can.

A test should check three things: no layout update lands after `stopProgress`, a quick stop-then-start leaves only the new task driving the width, and the width still wraps at `screenWidth`.